Several shared fields on GameCanvas have names that do not match their use. "lives" holds which side of the board the player stands on, "bonus" holds the score list's scroll, and "enemySprites" holds the player's sprites. These misleading names make the game logic hard to read and easy to break. Rename them to say what they hold, with behaviour unchanged.

In this class, ReaderScreen draws the player with GameCanvas.enemySprites.drawAnimation at baseX, 79 + 37. The score list takes its scroll offset from GameCanvas.bonus, split into a first row (bonus / 25) and a pixel remainder (bonus % 25). GameCanvas already documents that field as the score list's scroll in pixels, with 25 px rows. GameLogic uses "lives" for the player's side in walk and throwPiece. It uses "phase" and "counter" for the clear event's text and points, and "hasEnemies" for whether the effects list needs work. So the names are probably left over and simply wrong.

I rename rather than add clearer aliases, so there is one name per value. That means every reader has to move together. Here that is playerSprites and listScroll. The other renames also touch GameCanvas's declarations, the sprite loading, GameLogic's scroll and showScores, and the timer field, which becomes gameLogic. RulesTest's side assertions need updating too. The existing tests should still pass with the same values, which pins down that nothing but the names changed. I still need to grep for any remaining uses of the old names.